The category screen code, and the adapters it uses, still cast the results of findViewById and BaseViewHolder.getView to the expected view type. These casts are redundant noise that lint flags. The views looked up should be assigned directly to their typed fields and locals, with no change in behavior, so the code is cleaner and stops raising warnings.

In CategoryFragment, the header, header-title and footer views are inflated, and then banner, tvHeaderTitle, tvFooterTitle and the recyclerViewOther local are filled by calling findViewById with an explicit cast to Banner, TextView or RecyclerView. With a compileSdk where View.findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the IDs, the layouts and the GridLayoutManager setup with three columns as they are. The adapters do the same thing with helper.getView, which is probably generic in this BaseQuickAdapter version. Category3ContentAdapter and CategoryChildFirstAdapter need the same cleanup there.

This is type inference only. If an ID points to a view of a different type, it still fails with a ClassCastException at the assignment, so runtime behavior doesn't change. The cast on LayoutParams in CategoryChildFirstAdapter is a different matter. It is a real downcast that depends on the parent layout, so it stays. There is no new logic to test. A compile plus a quick look at the category screen, checking the banner, header title, footer title and brand grid, should be enough.